On the pay-password change screen, submitting the new password starts the verification-code countdown even though no code is being requested, so the code button locks up for no reason. Also, leaving the screen mid-countdown leaves the timer running against a finished activity.

In the click handler, once the new pay password is 6 characters long, the password and code fields are non-empty, and the confirmation matches, the code calls mTimeCount.start() before building the submit parameters (userInfo.userId, userInfo.userName and so on). That countdown is the one for resending a verification code, so starting it on submit is wrong: the user has already entered a code and is only saving the password. I'll drop that start call there. The code-request path presumably still starts the timer itself, but I should confirm that.

Separately, TimeCount extends CountDownTimer and probably updates a button on each tick. If the activity is destroyed mid-countdown, the timer keeps firing into dead views. I'll override onDestroy, call super.onDestroy(), then cancel mTimeCount behind a null check, since the timer may never have been created. To test: submitting must leave the countdown idle, and closing the screen during a countdown must raise no ticks afterwards.